In the report-building code of GenerateReportHelperNew, one local variable is still named in snake_case. Every neighbouring local uses camelCase. The inconsistency makes the code harder to read and trips Kotlin style checks. Rename it to match the convention, leaving the reported data exactly the same.

In GenerateReportHelperNew, the success-report path reads several values into locals before building the report object: styleAuthorId, abTest, aigcMode, promptSize and others, all in camelCase. The one exception is wheel_function_name, which holds data?.wheelFunctionName. It is then passed as the wheelFunctionName named argument in the constructor call, just before reportWithContext(). Nothing about its behaviour is wrong. The name simply breaks Kotlin naming conventions and stands out against everything around it.

I'll rename the local to wheelFunctionName and update the single place it is used, the named argument. The named-argument syntax keeps wheelFunctionName = wheelFunctionName unambiguous, so the parameter and the local can share a name without conflict. The value stays nullable, coming from data?.wheelFunctionName, so nullability does not change. The fix stays local to this block, and no other site needs touching. No new test is required. Existing report tests should pass unchanged, because the emitted field value is identical.